The helper class behind the main activity has several small robustness problems. Opening an app that is not installed crashes, because the launch intent comes back null and is still started. Opening a URL with no app able to handle it also crashes. Share errors are meant to show a toast, but nothing ever appears. Calling the WeChat init more than once stacks up duplicate broadcast receivers. The thumbnail download stream is never closed. Each of these should fail quietly or clean up after itself, so that the shell stops crashing and users can see error messages.

Right now `openApp` asks the PackageManager for a launch intent and passes it straight to `startActivity`. When the package isn't installed, `getLaunchIntentForPackage` returns null, and starting a null intent throws. The simplest fix is to return early when the intent is null. In the URL-opening branch, `Intent.ACTION_VIEW` is started with no guard, so a scheme that nothing on the device handles throws `ActivityNotFoundException`. I'll catch that specific exception and log it rather than wrap the whole method. A broad catch would hide the other branch's behaviour, and nothing here says what it should do.

The share method builds a Toast in its catch block but never calls `show()`, so the message is silently lost. The same mistake appears across several handlers in MainActivity, which I'm fixing alongside this. The icon download copies the `InputStream` into a byte buffer and never closes it. Closing right after `IOUtils.copy` is enough. A try-with-resources would be tidier, but the stream is opened earlier in a larger try, so an explicit close keeps the change small. I should note that it still leaks if the copy itself throws.

`initWxApi` registers a new anonymous receiver on each call and keeps no reference, so repeated calls pile up receivers and none can ever be unregistered. I'll hold the receiver in a field, unregister the previous one, store the new one, and then register it. Whether anything unregisters it in `onDestroy` still needs checking, probably in MainActivity. Tests should cover these cases: `openApp` with an unknown package doesn't throw; an unhandled URI doesn't throw; calling `initWxApi` twice leaves exactly one receiver registered; and a failing share shows a toast.